The forgot-password screen rejects valid email addresses whose top-level domain is longer than four letters, such as ".museum" or ".online", and shows the invalid-email error. Users with such addresses cannot request a reset. Any top-level part of two or more letters should be accepted.

When the field is not empty, ForgotPassFragment checks the email with AppUtils2.matchesRegex. The pattern's top-level part is [A-Za-z]{2,4} followed by \b. A six-letter suffix like "museum" cannot satisfy the word boundary after four letters, so errorCode becomes invalidEmail. I want to drop the upper bound and use {2,}. That keeps the two-letter minimum and the rest of the pattern. I am not trying to list real TLDs or adopt a full RFC parser. The lower bound still rejects one-letter endings, and the empty check still runs first and sets emptyField. The comment above the check has to say "at least 2" instead of "2 to 4".

LoginFragment uses the same pattern for input containing "@", so it gets the same fix. Any other screen using this email regex, registration probably, still needs a look. Tests should cover several cases: a long TLD is accepted, a one-letter TLD is still rejected, and an empty field still gives emptyField.